In onboarding, pressing back on the ship-date screen after picking a MEPS location should leave the recruit on the MEPS location list. Today it bounces them straight forward to the ship date again, so they cannot go back and choose a different location.

SelectMepsLocationFragment collects the view model's state inside viewLifecycleOwner.lifecycleScope, so collection stops in onDestroyView and starts again when the view is recreated. When the recruit taps a location, the state becomes ViewState.Submitted and the fragment navigates to the ship date. On back, the view is recreated and collection restarts. The state flow immediately replays the value it already holds, which is still Submitted, so the fragment navigates forward again. The recruit is stuck in a loop.

The smallest fix stays inside the collector. I track whether the current emission is the first, replayed one and skip navigation for it. Loading and the location list still apply normally. A fresh Submitted after the view is up still navigates. Resetting the state in the view model could also work, but that means changing other code I would still need to check. The test goes through the flow to "Yes", presses back, waits for "Select your MEPS location", then advances the clock and checks that "Yes" is not shown afterwards.